The pickup code test stops once the code screen shows an "N Adult" title and an XXXX-0000 style code. It never checks that the code also appears in the tickets tab, or that tapping it there leads back to the code. That path is how users find their code again later, so a regression there would go unnoticed. The test should also cover the tickets list: the code's row must appear with a "Tap to show <code>" label, and tapping the row must reopen the code screen showing the same code.

Right now PickupCodeTest drives the flow until ViewPickupCodeActivity shows the ticket title and a code matching the four-letters-dash-four-digits pattern. Then it moves straight on to EnterPickupCodeActivity. Nothing checks how the code shows up in the purchases list. I want to extend the test in the middle: start ListPurchasesFragment's screen through its createIntent, find the RecyclerView purchase_list_grp, and look for a PickupCodeSummaryPanel row.

The list is the tricky part. The rows are probably only laid out reliably once the adapter's footer exists, so I wait on PurchaseAdapter.getFooterState()?.view before searching. The code row might also be off-screen. My plan is to poll with awaitValue for a shown PickupCodeSummaryPanel. When none is visible, the poll scrolls down by 40 if the list can still scroll, and otherwise jumps back to position 0 so it keeps cycling instead of getting stuck at the bottom. Requiring isShown avoids matching recycled or detached views.

The test should pin down three things. First, the pickup_code_cancelled text reads exactly "Tap to show " plus the code seen earlier. Second, clicking pickup_code_summary_panel_shimmer starts an activity. I check both the main screen's and the application's next started activity, since the launch may come from either context. Third, the opened activity is ViewPickupCodeActivity and its ticketDescription equals the same code. This only touches the test file. It needs imports for RecyclerView, PurchaseAdapter, ListPurchasesFragment and PickupCodeSummaryPanel, and no production code changes.